The database services read rows through lambdas and method references. The project probably has to build on a pre-Java 8 language level, where these don't compile. Every service should build there while reading clients and other rows exactly as before.

Today ClientService keeps a private static read(ResultSet) that returns a ClientPersFizica when the "tip" column equals "PF" and a ClientPersJuridica otherwise, including when it is null. getClients and getClient pass it to QueryRunner.list and QueryRunner.first as ClientService::read. That method reference is Java 8 syntax, and it is the only thing in this class that ties it to that level. QueryRunner.RowReader is already a one-method interface, so an anonymous implementation does the same job. I'll turn the method into one private static final RowReader<Client> field that both queries share. Wrapping the old method in a fresh anonymous class at each call site would mean two classes and some indirection. The reader holds no state, so sharing one instance across calls and threads is fine.

The other services need the same treatment. Their lambdas and constructor references become anonymous classes or shared readers, and the SQL and parameters stay as they are. A test should pin down that getClient returns the subclass that matches "tip", and that getClients still comes back ordered by nume. The build itself is the real check: it should compile at the older source level.